The booking tests that schedule a ride for later fail at certain times of day and dates. One helper picks a time two hours ahead "today". Near midnight it falls back to 23:55, which may already be past or too close to now. The ride-series test tries to pick another day in the shown month and fails with "no other day to pick" when the ride's day is the last one the calendar allows. These tests must pass at any hour and on any date, so a scheduled booking always gets a time that is clearly in the future.

Today `pickTimeLaterToday` opens the time picker from whatever time the sheet shows. It computes `now(berlin).plusHours(2)` with the minute set to 30. If that lands on another date, it falls back to 23:55 on the current day. The date is never touched. Late in the evening this makes a time that is barely ahead of now or already behind it, so confirming the booking can fail. The dial keeps the half of the day it opened on, which is the current time. So an hour given to `setHour` may not land in the half I expect once I pick a time far from now.

The series test has its own fragility. It grabs one `MaterialCalendarGridView` through `grid()`, the first shown one it finds. Then it clicks the first enabled numbered cell whose text differs from the ride's day of month, and builds the `LocalDate` by putting that number into the ride's month. At the end of a month there may be no other enabled day in that grid, which gives "no other day to pick". Reading the day from the cell's text also ties the result to the grid showing the ride's month.

Tweaking the "two hours ahead" rule would not fix this, because some wall-clock windows would still break. Instead I fix the target: tomorrow at 10:30 AM Berlin time. That is always in the future and never close to midnight. To get it I first open the date picker from the sheet's date button. I find that button by its label, which matches a pattern like "Mon 1, 2025". Then I tap tomorrow, then set 10:30 on the dial. Before `setHour` I click the AM toggle (`material_clock_period_am_button`) so the dial's half of the day is set on purpose. Both callers switch to the new helper. The assertion on the formatted "h:mm a" time stays as it is.

Picking a day is needed twice, so I pull it into one helper that takes a predicate on `LocalDate`. It reads each cell's date from the month adapter's item at that position rather than from its text. I believe the item is a `Long` of UTC midnight in milliseconds, which I should confirm against the material calendar adapter. Padding cells are probably not `Long`, so they get skipped. The helper must search every shown month grid, so `grids()` collects all of them instead of stopping at the first. If no wanted, enabled day is found, it presses `month_navigation_next` once and tries again. That covers tomorrow falling in the next month, and a "later day" when tomorrow is the month's last day. After two passes it throws with the screen text.

With this, the series test asks for any day after the ride's date instead of "a different day number". That makes it correct across month boundaries, and it still expects "week 2" afterwards. Edge cases to keep in mind: the date picker may cap the selectable range, so tomorrow and the day after must both be enabled, which seems likely. Daylight-saving changes do not affect a 10:30 wall-clock time. Other job tests probably have similar timing races; the ride test next door now waits for each shown state before advancing the ride.

The test should pin down that the shown time matches the chosen 10:30 AM and that confirm becomes enabled. In the series case, the booked ride should carry tomorrow's date and the series should include the later day it picked. Ideally I would run it with the clock set to late evening and to a month's last day to check both old failure modes.